The account value classes, AccountResponse2 among them, do their constructor null checks and their equals comparisons through a helper in the vo package whose methods have single-letter names, f and a. Some sibling classes use a differently named helper, s_2, for the same job. A reader cannot tell what a check does or what it throws without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics for both the checks and the comparisons, with behaviour unchanged. Then the code reads clearly and is consistent across the package.

Today the AccountResponse2 constructor calls Intrinsics.f(value, "name") from vo for seven parameters: email, featureToggles, updatedAt, registeredAt, now, planType and userType. It then assigns all fields. The class comment says the object is immutable and these fields are checked, so that contract has to hold. equals compares the primitive fields (id, the boolean flags, hasSSO) with != and every reference field with Intrinsics.a. That covers the boxed userId, the nested objects such as featureToggles, authorizedFeatures, currentPeriod and promotions, and the nullable strings like countryCode, fullName and teamDisplayName.

The trouble is mostly readability and consistency. It is unclear what f and a are meant to be beyond "null check with a name" and "null-tolerant equality", and the names don't say it. PersonalSubscriptionResponse2 does the same thing through vo.s_2, so the same idea has two spellings in one package. Anyone adding a field, which the comments tell you to do in step with the constructor order, has to guess which helper to copy.

kotlin.jvm.internal.Intrinsics already has methods with exactly these shapes: checkNotNullParameter(Object, String) and areEqual(Object, Object). That makes the swap one-for-one. Each call keeps its argument order and the same parameter-name strings, so the structure of the constructor and of equals stays as it is. I could use java.util.Objects.requireNonNull and Objects.equals instead. That would avoid a dependency on an internal Kotlin package, but the failure for a null argument might change in exception type or message text. I still need to check what the vo f method throws so I know whether checkNotNullParameter matches it. The Kotlin intrinsics are probably the closer match, since the parameter-name strings are already there for them.

On edge cases, areEqual has to treat two nulls as equal and one null as unequal. That matters for userId, authorizedFeatures, expiredScreenType, currentPeriod, promotions and the optional strings. For userId, equality must go through equals and not identity, so two separate Integer instances with the same value compare equal. The checked parameters must still fail at construction so no half-built object exists. The parameters left unchecked (currentPeriod, countryCode, fullName and so on) must stay nullable, and I won't add checks to them.

The same substitution goes into the other account classes that use these helpers: PersonalSubscriptionResponse2 (from s_2), AccessPeriod, AccessObjectResponse2, CurrentPeriodResponse2 and AuthorizedFeatures. In AuthorizedFeatures every flag is a boxed, possibly null Boolean, so null-tolerant equality matters there most. The build needs the Kotlin standard library on the compile and runtime classpath for this package, and I need to confirm that. Whether the vo helpers can be deleted afterwards depends on other callers, which still needs a look. I won't touch hashCode or toString here.

A test should construct AccountResponse2 with a null email, and separately a null userType, and assert that construction fails with a message naming that parameter. It should assert that two instances built from identical arguments are equal, including userId values that are distinct Integer objects. It should check that two instances with null countryCode are equal, while null versus non-null is not. A single differing field, primitive or reference, should make equals return false. Similar small tests for AccessPeriod and CurrentPeriodResponse2 would cover the two-field classes.